The Profile message in TraceProtos still takes `ConfigProtos.Config.Builder` in its setConfigs and addConfigs overloads, on both the message and its Builder. The builder type nested in Config is now called `ConfigBuilder`, so these signatures point at a name that no longer matches. Profile needs to accept Config builders again, so that callers can fill a profile's config list straight from a builder as before.

Today Profile has private setConfigs(int, builder), addConfigs(builder) and addConfigs(int, builder). Each calls ensureConfigsIsMutable and then stores builderForValue.bT() into configs_. Profile.Builder has public versions that call bP() and then forward to the message's methods through the a_5 instance. All six overloads declare the parameter as ConfigProtos.Config.Builder. The new ConfigProtos tests use names like Parameter.ParameterBuilder and Attribute.AttributeBuilder, and Config.newBuilder() chained into bT(), so the nested builders are clearly named per message now. The Config one is probably Config.ConfigBuilder, and that leaves these signatures stale.

The fix is only to retype the parameter on all six overloads to ConfigProtos.Config.ConfigBuilder. The bodies can stay as they are, since they only call bT() on the builder, which the tests show still exists. I considered keeping an alias named Builder inside Config, but that would leave two names for one type. TraceProtos has its own Profile.Builder, so a bare "Builder" is already ambiguous enough. I should still grep other generated files for references to Config.Builder that also need updating. For tests, a round trip that adds configs to a Profile through both the index and append overloads, then reads them back after parsing, would pin down that these overloads still work.